The Hilt-enabled base fragments and dialogs refer to their fragment context wrapper through the type ViewComponentManager.FragmentContextWrapper. Those references need to point at the wrapper class the project actually uses from Hilt's internal managers package. The barcode dialog's injection also needs to assign the screen brightness helper to the field name that BarcodeDialog actually declares. The goal is that these base classes build and inject again with the same behaviour: one wrapper per fragment, the inflater cloned with a fragment-aware context, and the multiple-attach check in onAttach.

Today HiltViewBindingFragment keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. ensureComponentManager creates it lazily from super.getContext() and this. onGetLayoutInflater wraps the inflater in a new wrapper of the same type. onAttach reads the field and asserts that FragmentComponentManager.findActivity on it returns the attaching activity. The injection block casts this to BarcodeDialog and fills uiDecorator and screenBrightnessHelper from the component's providers.

The wrapper the project relies on probably is not reachable under that nested name. The class to use sits in dagger.hilt.android.internal.managers as k_2, and why it has that name is unclear. On the barcode side, BarcodeDialog probably declares its brightness field as screenBrightnessManager, so the assignment to screenBrightnessHelper does not line up. I have to check that field name in BarcodeDialog itself. The value is still a ScreenBrightnessHelper from screenBrightnessHelperProvider; only the target field name changes.

I write the fully qualified name at each use instead of adding an import. A bare k_2 in these files would be opaque, and it could clash with other short names already imported here, such as o1_2. The same swap applies to the field type, both constructor calls and the local in onAttach. The constructor still takes a context (or the inflater) plus the fragment. findActivity must accept the new type, and I need to confirm that. The sibling bases HiltBaseFragment, HiltBaseSheetFragment, HiltBaseDialogFragment and HiltViewBindingDialogFragment need the identical change. Other places that might still name the old wrapper type still need a look.

A test should inject BarcodeDialog and assert that uiDecorator and the brightness field are non-null. It should assert that a view inflated from the fragment's inflater gets the fragment-aware context. It should also confirm that attaching a second time to a different activity still fails with the "onAttach called multiple times with different Context!" message, while a single attach passes.